The bitmap font's methods are being renamed across the app, and ChatBox still calls the old names: getHeight, drawString and drawPlainString. It has to move to the new names so it keeps compiling against the font class. Chat bubbles must look the same as before. Plain mode should still draw emoticon codes as icons, and the line height and box height must not change.

ChatBox lays out its wrapped lines one at a time. Before drawing each line it steps y1 down by half the font height, because the text is drawn centre-anchored with anchor 3. It then steps down the other half plus lineGap. When lineCount is positive, its height is scrollOffset + lineCount * (lineGap + font height). Each line goes through drawString, or through drawPlainString when plainMode is set. Callers such as ListItem now use getLineHeight and drawText, so this class is probably one of the remaining call sites of the old API.

I am swapping names only. getHeight becomes getLineHeight in both half-steps and in the height formula. drawString becomes drawText, and drawPlainString becomes drawEmoteText. I won't touch the arithmetic, the anchors or the x position left + (padding + width2 >> 1). Keeping the font-height term the same in the painting code and in the size calculation matters, or the border would not line up with the text. I still need to check that getLineHeight returns exactly what getHeight returned. A test should pin the computed height for a known line count and gap, for example the three-line case in the comment. It should also check that plain mode still renders emoticons.